The official-salary and intern-salary detail controllers each carry their own copy of the routine that turns a salary adjustment project's details into audit bills. For every adjuster, it replaces any not-yet-audited bill with a fresh saved one, numbered project-adjuster, whose entries are that adjuster's details. The two copies differ only in table names, BOS type codes and column lists. A fix to one is easy to miss in the other. I want a single shared implementation used by both controllers, with exactly the same bills produced as today.

Today createAudit in SalaryOffDetailControllerBean loops over the adjuster ids. For each one it deletes the entries and then the headers of any T_SAL_SalaryOffAudit bill for that project and adjuster whose FStatus is not 3. It inserts a new header with a fresh BOSUuid of type "DF634835". That header is numbered from the project number and the person's FNumber taken from T_BD_Person, with status 4. It then selects the matching T_SAL_SalaryOffDetail rows, but only if the header actually exists, which is not the case when the person row is missing. It copies each of those rows into T_SAL_SalaryOffAuditEntry under a "B9A0B0C7" id. SalaryInternDetailControllerBean does the same against the intern tables with types "72682768" and "B79C67F0". The statement shapes, the status checks, the exists guard and the SQLException wrapping are identical in both. Only the names vary.

So the need is plain duplication. I'll pull the body into a small final utility class, SalaryAuditBills, in the salaryadjustment package, with one static create method. It takes the audit table, audit type, entry table, entry type, detail table, and two column lists: the entry columns and the detail expressions feeding them. I considered inferring names from a prefix such as "SalaryOff" to shrink the signature. The intern variant breaks that idea, because its entry columns don't match its detail columns: FPersonNum comes from d.FPersonNumber and CFPoint from d.FPoint. Two explicit, order-matched column lists handle both cases honestly. The off variant simply passes the same names twice, once with the "d." alias.

The table names are concatenated into the SQL. That's acceptable only because every caller passes constants. The values themselves stay as bound parameters exactly as before, so there is no change in behaviour. I'll keep the delete order, entries before headers, so no orphan entries are left behind. I'll keep the FStatus <> 3 filter, so audited bills survive. I'll keep the exists guard and the BOSException wrapping with the original cause. An empty adjuster list still does nothing. An adjuster with no details still gets a header with no entries, just as now. Nothing in that logic changes.

Beyond this controller, SalaryInternDetailControllerBean has to call the helper too. Both lose the imports they no longer use. The off controller drops IRowSet. BOSUuid and DbUtil probably need a check for other uses before they can be removed there too, and the intern controller can drop all three. The helper's javadoc should state the contract: one saved bill per adjuster, the number format, the column order pairing, and the replacement rule.

A test should run createAudit for each kind against a small fixture and pin down several things. It should check that an unaudited earlier bill and its entries are replaced while a status-3 bill is untouched. It should check that the new header has status 4, the number "projectNumber-personNumber" and the project name. It should check one entry per detail, with the intern columns mapped as before: FPersonNumber to FPersonNum and FPoint to CFPoint. Finally, it should check that an unknown person yields no header and no entries.